The splash screen can crash or stall at launch. A deep link whose community_id is not a number crashes the app. A missing logo URL when building the dynamic logo also crashes it. And when the JWT token request comes back without a result, the in-progress state is never cleared. Startup should survive bad input and always release that state.

Right now, when the deep link has a non-blank community_id query parameter, SplashActivity calls query.toInt(), which throws NumberFormatException for values like "abc" or an overflowing number. Parsing with toIntOrNull and falling back to 0 matches the default case where no id is given. I think 0 is what communityId means as "no community", but that still needs checking. In the logo loop, the else branch is reached whenever logoUrl is null or has no trailing slash, and it forces logoUrl!!. So a null URL throws there. Falling back to an empty string lets the loop reach its break and leaves whatever handles the logo to deal with a blank value.

In getJwtToken, HerCircleApp.jwtApiInProgress is reset only inside the let block. If getJwtToken returns null, the flag stays true, and that probably blocks later token attempts. I will store the result first, clear the flag unconditionally, and then run the existing let. Tests should cover a non-numeric community_id, a null logoUrl, and a null repository result that leaves the flag false.